The analytics reporting in `PaymentCardValidator` uses local names with an unexplained "2" suffix (`analyticsTracker2`, `event2`). Nothing in those blocks needs a numbered variant, so the suffix makes readers look for a first copy that isn't there. Please give them plain names, in line with the naming cleanup elsewhere in the payment code. No behaviour should change.

There are two try blocks that fetch an `AnalyticsTracker` from `SdkRegistry.getObjectFactory()`, create an event, and save it. One is the failure branch that logs "CARD_VALIDATION_API_FAILURE" and copies `errorData` into the event. The other logs "CARD_VALIDATION_API_CALLED" before the API fetch. In both, the locals are `analyticsTracker2` and `event2`. It is unclear why they carry the suffix. Each block declares its own pair inside its own try scope, so nothing would clash if the plain names `analyticsTracker` and `event` were used. I'll probably do the same kind of rename the related code is getting, where `token`, `encryptedData` and `cardEncryptAccessKey` become `mappingId`.

I'm keeping this a pure rename. The `put(mapEntry.value, mapEntry.key)` argument order stays as it is. The swallowed-exception `catch (ignored: Exception)` stays. So do the event names and the later assignment of `errorMessage` from `validationResponse.toString()`. I'm not pulling the two blocks into a shared helper. That would be a real refactor and is outside a naming cleanup. No test needs new behaviour pinned down. The existing ones should still show that a failed validation records the failure event with the error message and that starting a fetch records the "called" event.